Colour lookups in the chapter list adapter, and in several other adapters and utilities, go through `ColorUtils` helpers. These helpers live in different packages (`app.res`, `compat`, `util`, `m`), and what they are is unclear. That makes the code hard to follow and ties ordinary resource lookups to helpers nobody recognises. I want these call sites to use the standard AndroidX way of resolving a colour, and in one case the external files directories. The download-state text colours in the chapter list must stay exactly as they are: green, orange or grey depending on the state.

In `ChapterListAdapter`, both places that bind a row colour the `downloadState` text the same way. First they check whether `DownloadHelper.unzipStatusText(downState)` is empty and pick `cl_666666` or `cl_19ae66`. Then a switch on `downState` sets the final colour: 200 gives `cl_19ae66`, 300 gives `cl_ff8b1a`, and anything else gives `cl_666666`. Every one of these lookups calls `ColorUtils.getColor(context, id)`, imported from `app.res`. I am not touching the branching here; the only thing that moves is how a colour id becomes an int.

`ContextCompat.getColor` from `androidx.core.content` is the obvious replacement. Its signature matches the existing calls, so each call site changes by name only. The other files make the same point. `VideoCacheUtils` calls `ColorUtils.getExternalFilesDirs(context, "")`, which has the same name and arguments as `ContextCompat.getExternalFilesDirs`. That strongly suggests these helpers are meant to be the AndroidX compat class under another name. I could consolidate everything behind a single project-owned helper instead. That would just add one more wrapper with no behaviour of its own, so I am going straight to AndroidX.

The same swap has to happen in `OpenCourseNoticeAdapter`, `MyNewsAdapter`, the Kotlin `ReportSharePoster`, `VideoCacheUtils`, and `CommonUtils2.getDimen`. `getDimen` resolves a colour despite its name; I am keeping its behaviour and leaving the name alone. `CommonUtils2` also calls several other unclearly named members, such as `b_2` with `b`/`a`, the builder's `x`/`v`/`s`/`H`, and `getSupportFragmentManager().i()`. I plan to move these to the readable `PersistableBundleCompat`, `JobRequest.Builder` and `isDestroyed` calls. I need to check that each one maps exactly, in particular `setExact(delayTime)` followed by `build().schedule()`. I also need to confirm that every affected module has `androidx.core` on its classpath. The other `androidx` imports already in these files suggest it probably does.

For edge cases, `ContextCompat.getColor` throws if an id is missing, and the old helper probably did the same. `context` must still be non-null. `MyNewsAdapter` uses the application context, which ignores activity theming, just as it did before. A test should render chapter rows with `downState` set to 200, to 300 and to some other value, and with both empty and non-empty status text. It should then assert that the final text colour equals the resolved `cl_19ae66`, `cl_ff8b1a` or `cl_666666`. It should also check that the scheduled job's extras keep their keys and types.